When the app crashes, the crash report is usually lost. The handler starts sending the error report to the server, or saving it to the local crash log if the upload fails, but the platform's default handler then ends the process right away. The upload or save rarely finishes. A crash should end the process only after the report has reached the server or been written locally. The wait must be bounded so that a hung network cannot keep a crashed app alive.

Today `handleException` builds the params and fires an asynchronous `NetRequest.request`, then returns false. In `uncaughtException`, that false sends control straight to `defaultHandler.uncaughtException`, which ends the process. The callback's `onSuccess` and `onFailure`, where `saveCrashLog` runs, almost never get a chance to execute. The report is started but never awaited.

I want the crashing thread to block until the callback settles, then hand off to the default handler. A `CountDownLatch` fits. I create a fresh one of count 1 just before the request, keep it in a field, and count it down at the end of both `onSuccess` and `onFailure`. When the server answers but the response is not a success, `onSuccess` calls `onFailure`, so the latch is counted down twice. That is harmless. The field starts as a latch of count 0, so any path that never starts a request does not block. `handleException` now returns true after starting the request, so `uncaughtException` takes a new branch. It awaits the latch for at most 3 seconds, still calls the default handler, and ignores an interrupt. A false return keeps the old immediate hand-off. Bounding the wait matters because the network can hang, and a crashed process should not linger indefinitely.

The test should install its own default handler that stands in for the platform's process-ending one. At the moment it is invoked, that handler records whether the server has the report, or whether a crash log file exists. Both the server-up crash and the server-down crash should record true. The test's crash helper probably also needs to keep driving the event loop while the crashing thread is alive, since the callback may depend on it.